The e-learning dashboard list has several small defects. The running clock built from the server time can show minutes past 59 and hours past 23 instead of rolling over. When a worksheet upload is blocked because it is not the current date, the snackbar just says "c". The PDF download wait can pick up an unrelated download. Cursors are left open, and every network call creates its own request queue. Removing an item that is not in the list crashes. Please fix these so the dashboard shows a correct time and clear messages and stops leaking resources or crashing.

The clock runnable currently splits the elapsed `seconds` into hours, minutes and seconds, then adds `serverhours` and `serverminutes` to the hour and minute fields separately. There is no carry, so a server minute of 50 plus 15 elapsed minutes prints 65, and hours never wrap past 23. I'll convert everything to one total in seconds (`serverhours * 3600 + serverminutes * 60 + seconds`), derive hours, minutes and seconds from that total, and take hours modulo 24. This keeps minutes and seconds in 0–59 and hours in 0–23, and the existing `%d:%02d:%02d` format stays unchanged.

The download wait builds a `DownloadManager.Query` with only a status filter. The loop then reacts to the first row it reads, which may be any pending, running or finished download on the device, not the one we started. Adding `setFilterById(lastDownload)` limits the query to our request, so FAILED and SUCCESSFUL refer to the right file before `Util.OpenPdf` runs. In that loop the cursor is never closed, so I'll close it on the FAILED return and after opening the PDF. The paused, pending and running branches keep polling as they do now. Whether each new cursor made while polling also gets closed still needs a look, and I shouldn't claim the loop is leak-free until I have checked it. The two earlier query blocks near the top of the adapter also read a cursor `c` and never close it, so I'll close it at the end of each `try` body.

For the network call, a new `Volley.newRequestQueue(context)` on every request starts new dispatcher threads and a new cache each time. The code already hints at a shared queue through `AppController.getInstance().getRequestQueue()`. Using that is better than caching a queue inside the adapter, because the queue should outlive any one adapter. I still need to confirm that `AppController` exposes that method and is registered as the application class. The retry policy on the request stays as it is.

The snackbar shown when the worksheet upload is outside the current date currently reads only "c". I'll replace it with a readable message: "You are not in Current Date to Upload Worksheet". In `remove(String data)`, `indexOf` returns -1 when the item is missing, and then `arrayList.remove(-1)` throws. Returning early when the position is below zero avoids that crash and avoids calling `notifyItemRemoved` with an invalid index.

Tests should check the time formatting at the edges: server 23:59 plus 60 seconds should roll over to 0:00:00, and server 10:50 plus 15 minutes should show 11:05. Calling `remove` with a missing string should leave the list unchanged and not throw. The download check is harder to test in a unit test, but a manual check with a second, unrelated download running should confirm that the right PDF opens.